The presenter that checks the wallet password-reset verification code starts a network request and never cancels it. unSubscribe() does nothing. If the user leaves the screen before the server answers, the callback still runs and updates a view that may already be gone. This can cause crashes or leaks. Leaving the screen should stop any pending verification request so no late result reaches the view.

Right now the verify-code method builds a request with ICityRequestBuilder for VERIFY_CODE_FOR_WALLET, posts the mobile and verifyCode params, and subscribes to the result, probably observed on AndroidSchedulers.mainThread(). It then drops the Disposable that subscribe returns. The success lambda and the error lambda both call mView.showCheckVerifyCode, and unSubscribe() has an empty body. So there is no way to stop a request in flight, and a slow or failed response after the view is torn down still calls into mView.

I'll hold a CompositeDisposable as a final field on the presenter. I'll wrap the whole subscribe chain in mDisposables.add(...) and call mDisposables.clear() in unSubscribe(). I prefer clear() over dispose() because dispose() would make the container reject every later add. If the same presenter instance is subscribed again, its next verify call would then be silently dropped. A single Disposable field would also work, but the composite copes with several verify calls in a row without losing the earlier ones.

The container only works if whoever owns the presenter actually calls unSubscribe() when the view is destroyed, and that still needs checking. A test should start a verification, call unSubscribe() before the response arrives, and check that showCheckVerifyCode is never called. A second test should check that a new verification after unSubscribe() still delivers its result.